When the behavior is attached to a ConstraintLayout from XML layouts, the view no longer slides away on forward scroll and comes back on backward scroll. It just stays put. The XML-declared behavior should hide and show the view exactly like the programmatic one, so layouts can use either.

The XmlBehavior nested class exists only to give CoordinatorLayout the (Context, AttributeSet) constructor that XML inflation needs. Today it extends the plain CoordinatorLayout.Behavior<ConstraintLayout> and not ConstraintLayoutViewBehavior. That means none of the slide-down-on-forward-scroll and slide-back logic, or the stored child height, is inherited. A view wired up through app:layout_behavior gets a do-nothing behavior.

The fix is to make XmlBehavior extend ConstraintLayoutViewBehavior. That requires marking the outer class open, since Kotlin classes are final by default. The outer class has only a no-arg constructor, so context and attrs are accepted but unused. That is fine because the logic needs neither. I could instead add a (Context, AttributeSet) constructor to the outer class itself. But that changes its public shape, and the nested class already carries the XML-facing name, which layouts probably reference and which should stay valid.

A test should inflate a CoordinatorLayout with the XML behavior and check that a forward nested scroll translates the child down by its height.